The Weather sub-screen does not show the 7-day outlook the way it should. Today the outlook is drawn by its own separate piece of UI that renders nothing at all when no location is set, even when a forecast has already loaded. What is wanted is one Weather screen: the location header, the next-24-hours temperature and wind charts, and the 7-day outlook with one row per day, all driven by the current view model. With no location picked, the outlook should still appear, using the forecast's own coordinates.

`showOutlook` opens a restart group, works out its dirty flags for `vm`, `forecast` and `localForecast`, and then returns early when `vm.location()` is null, so no card is drawn. Otherwise it remembers a nullable `SitWindow` state and draws `Cards.section("7-day outlook", CardIcon.OUTLOOK, ...)` with a `CardContent` lambda that takes the forecast, local forecast, view model, time zone, location and that state. When a sit is open it calls `showSitDialog` with a `StateSetter` close action. It also needs its caller to hand in both forecasts already built.

The Weather sub-screen now being written in `ForecastScreens` reads the forecast straight from `vm.getCurrentWeather()`. It uses the forecast's latitude and longitude when `vm.getSelectedLocation()` is null. It keys the rebuilt local forecast on the clock in whole hours plus the time zone, so it is rebuilt at most once per clock hour and not on every tick. That screen takes over the outlook, and I am deleting `showOutlook` rather than patching it. A second entry point that still blanks out without a location would disagree with the new behaviour. I am keeping the function that draws the per-day rows, since the outlook still needs it. I still need to check for callers of `showOutlook`, and whether `OutlookRestart`, `CardContent` and the `StateSetter` variant it used are now unused.

The edge cases to cover are a forecast with no selected location, and a null forecast, where only the header shows. A test should select a spot, refresh the forecast and compose the Weather screen. It should then assert the spot name in the header, "Temperature, next 24 hours", "Wind, next 24 hours", "7-day outlook", and the formatted date of the second day from `DateFormats.formatDay` in the view model's zone.